The pairing error handler and the error view models still use Java-style getters and nullable return types, such as getErrorItems(), getAdditionalThrowable() and getLastError(). The code should read as idiomatic Kotlin, with properties in place of getters, so that callers stay consistent and simpler.

Right now OverWifiFragmentErrorViewModel builds its Firebase pairing error event by calling pairingErrorHandler.getErrorItems() and getAdditionalThrowable(). PairAccountWithApplianceErrorViewModel calls getLastError() in the same way. These reads have no side effects, so they are better exposed as Kotlin properties: errorItems, additionalThrowable and lastError. The handler itself probably has to change to declare those properties, and every other caller of the old getters still needs a look so nothing is left calling them. lastError stays nullable, so the ?.let guard remains, and no event is sent when no error has been recorded.

Alongside this, getPageKey() in the account error view model is narrowed from String? to String, since it always returns ErrorPageKeys.PAIRING_ERROR.key. The base constructor argument becomes isActionButtonVisibleInitValue, and isMenuButtonVisible is dropped, so the base class probably changes too. A test should confirm that the built error event still carries the same error items and additional throwable.